In the tournament list dialog, the click handler declares a local array named `tournament_data` that shadows the activity's own `tournament_data` string field. The list-building code also uses the vague name `temp_list`. Both names make the code confusing to read and easy to get wrong. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the list-building code splits `this.tournament_data` on ";" into `temp_list`. It then insertion-sorts each record into `tournament_text_list`, newest first. That name says nothing about the contents, which are whole tournament records. In the `onItemClick` listener, the selected entry is split on "," into a local array also called `tournament_data`. Inside that anonymous class, this local hides the outer activity field of the same name. Anyone reading the listener has to work out which one is meant. A later edit that intends to reach the field would quietly pick up the array instead, and the shadowing is a warning many linters raise.

I'll rename `temp_list` to `tournament_records` and the listener's local to `tournament_fields`. The fields are still read by position: the id at 0, the name at 1, the registry date at 2 and the hole count at 3. The `Integer.parseInt` calls stay as they are, so a non-numeric id or hole count still throws `NumberFormatException`. I'm only renaming and not adding error handling, because that would change behaviour and is a separate decision. Both names are local to their methods, so nothing else in the project refers to them. A rename needs no new test. The existing behaviour of ordering newest first and saving the tapped tournament to preferences should simply still hold.